On the welcome screen, typing a number of field workers between 0 and 100 makes the screen fail instead of just moving the seek bar. Also, the screen does not pick up which sign-in flow opened it. Both should work so onboarding can finish.

In the text watcher on edt_NoofFieldWorker, a parsed count from 0 to 100 moves the seek bar and then calls setText(count) with an int. That overload treats the int as a string resource ID, so a value like 5 probably throws a resource-not-found error. Even if some ID happened to match, writing back into the same field would fire afterTextChanged again. The field already holds what the user typed, so I drop the write-back and keep only seekBar.setProgress(count). Converting count to a string instead would still re-enter the listener and move the cursor for no gain. The out-of-range branch that clears the text stays as it is.

Separately, mFromWhere is read from the intent under the key "Google". That looks like a value, not a key, so I read "FromWhere" to match the field name. I still need to check that the activities starting this one put the extra under that exact key. A test should type in-range values such as 0, 50 and 100 and confirm the seek bar follows with no exception. It should also start the activity with a FromWhere extra and confirm mFromWhere is set.